The permission screen's fields are named after the wrong things, which makes it easy to wire the wrong permission to a card or to the continue button's check. The field called "granted" actually holds whether Wi-Fi is on. The four permission fields are named wifi, location, media and notification, but the cards they feed are coarse location, fine location, nearby devices and write storage. The scroll state is called a drawer state. Each name should describe what it actually holds, and the doc comments should say the same, with no change to what the screen shows or when the button is enabled.

The composable builds a Wi-Fi status card and then four permission cards. The first card is titled through `nearbyCourseLocationTitleLambda` and is handed `wifiPermission`. The fine location card gets `locationPermission`. The nearby devices card gets `mediaPermission`. The write storage card gets `notificationPermission`. The Wi-Fi card's trailing `WifiCardButton` reads `granted` to decide between "On" and "Turn on", so that state is Wi-Fi on/off, not a permission grant. The class doc repeats the wrong names, saying the wifi, location and notification cards are limited to below API 33 and the media card always appears.

These are naming errors only. What the screen does is right: which card is gated on `androidSdkVersion < 33`, which permission object each `PermissionRequestContent` receives, and the `enabled` condition. Nobody reading `enabled` can tell that `grantedState.getValue()` means "Wi-Fi is on", or that `notificationPermission` going into `PermissionNextClick` is really the write storage permission. That is the kind of mismatch that leads to a later wrong edit.

I plan to rename in place and keep every constructor parameter in its current position and type. Reordering the parameters to some more logical order is tempting, but it would force every caller to change and would risk swapping two `S2.a_2` arguments without any compiler error. So I only change names: `granted` becomes `wifiOn`, and the four permissions become `coarseLocationPermission`, `fineLocationPermission`, `nearbyDevicesPermission` and `writeStoragePermission`. The field types (`V.U_2`, `S2.b_2`) and the `(S2.a_2)` casts at each use stay exactly as they are. The local copy of the Wi-Fi state becomes `wifiOn`, which shadows the field. I accept that, because it is assigned straight from `this.wifiOn`. The `drawerState` local that feeds the scroll element `u0_2` becomes `scrollState`, since that is what it is.

Edge cases are about keeping behaviour fixed. The `enabled` expression has to keep the same structure with the renamed terms. From API 33 on it should still depend only on the nearby devices permission and Wi-Fi being on, and below 33 it needs all four permissions plus Wi-Fi. `PermissionNextClick` must still receive the same object, which is now named `writeStoragePermission`. The U/t group calls and their keys around the conditional cards stay untouched, so the composition structure does not shift. I also update the comments: the class doc, the note on the status card, the note that nearby devices has no SDK check, and the note on the button. The button note now says it needs the nearby devices permission and Wi-Fi on.

Other files are affected. `WifiCardButton` has the same misnamed `granted` field and constructor parameter, and I rename it to `wifiOn`. Its local boolean was already called `wifiOn`, so I rename that local to `on` to avoid a clash, and its doc comment changes to match. The constructor call sites for `PermissionScreenContent` probably only pass arguments by position, but I still need to check that none depend on the old names.

A test should pin down that nothing changed in behaviour. Below API 33, all five cards render, and the button is enabled only when all four permissions are granted and Wi-Fi is on. On API 33 and above, only the Wi-Fi and nearby devices cards render, and the button is enabled as soon as nearby devices is granted and Wi-Fi is on. The Wi-Fi card's button shows "On" and is disabled when Wi-Fi is on, and shows "Turn on" otherwise.